In `CategoryDao.hasCategories()` the local boolean is called `flag`, which says nothing about what it holds. Readers have to trace the method to learn it means "the query returned rows". The name should state that directly, and `CategoryHistoryDao.hasHistory()` should match. Behaviour must not change.

Right now `hasCategories()` starts `flag` as false. It reopens the database if it is closed, then runs "select * from LawCategoryModel". It returns `flag` early if the cursor is null or an exception is thrown. Otherwise it sets `flag` to true when `getCount()` is greater than zero, closes the cursor and returns `flag`. The only problem is the name. A descriptive one like `hasRows` makes every return read as its meaning, including the two early false exits. I keep this a pure rename and leave the control flow alone. Simplifying to `return count > 0` is tempting, but it would mix a behavioural-looking edit into what should be trivially reviewable.

`CategoryHistoryDao.hasHistory()` has the same shape, so it gets the same rename for consistency. The `CategoryFragment` change that gives `onPageScrolled` meaningful parameter names belongs to the same clean-up. Nothing observable changes. Any existing test of "empty table gives false, non-empty gives true, failed query gives false" should still pass unchanged.